When the Firebase token request succeeds, UuidSuccessListener casts the result to an instance-ID result type that is no longer available, so the token never reaches the home repository. It should store the token delivered by the task instead, so push registration keeps working.

Right now onSuccess casts its generic result to g2.k.b.l.o, an unclear type, and calls a() on it to get the token, which it then hands to homeRepository.setFirebaseToken. That type is firebase-iid's InstanceIdResult, and that library isn't available any more. The task that feeds this listener is FirebaseMessaging's token task, and its result is already the token string. So I can cast straight to String and pass it through. There's no need to wrap the result or look for some other accessor. The uuid part stays as it is: it runs only when getUuid() is non-null, and the ?: "" is there only to satisfy the type.

The cast to String will throw if someone registers this listener on a task of a different type. The caller that attaches the listener probably needs a look, to confirm it uses FirebaseMessaging's getToken task. A test should check that a given string arrives unchanged at setFirebaseToken, and that updateUuid is called only when a uuid is stored.